In the array-based overload of AnalyticsWrapper.LogEvent, the local map that gathers the key/value pairs has the placeholder name myMap. It says nothing about what the map holds. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The overload takes parallel arrays paramsKey and paramsVal plus a count paramsSize. It fills a TreeMap with the first paramsSize pairs and hands the map to the map-based LogEvent along with eventName and doOnce. The comment above it already states the edge cases: keys come out sorted, a repeated key keeps its last value, a null key throws, and both arrays need at least paramsSize elements. The only problem is the name myMap, which tells a reader nothing. These are the event's parameters, so I'm renaming the variable to params, which fits the method's own argument names.

This is a pure local rename. The TreeMap type, the loop bounds and the delegating call all stay as they are, and the name lives only inside this method, so nothing else in the file needs to change. I'm not doing a broader cleanup such as validating the array lengths, because that would change behaviour. Any existing test covering this overload should pass unchanged. If there isn't one, a test could check that sorted order, last-value-wins on a repeated key and the null-key exception still hold.